Some server-backed tests leave the app connected once they finish, so the OpenCode server's event stream (SyncService) can keep reaching the app during later tests. Every test that connects the app should disconnect it when it ends, and all of them should use the same teardown.

ChatRouteContentTest and ChatSessionViewModelTest each keep a private disconnect() helper. It removes "connections" and "selected_connection" from the app's prefs, calls agentController.reload() so no runtime stays active, and idles the main looper. Other classes that connect through RuntimeLayerTest.connect have no teardown that disconnects the app. These include RuntimeLayerTest itself, MainActivityTest, AgentNotificationsTest, UsagePageTest and the ServerScreenTest rule chain, so their runtime and event stream probably outlive the test. Copying the helper into every class would spread the duplication, so I'm moving it into RuntimeLayerTest's companion next to connect(app, …) as disconnect(app). That means RuntimeLayerTest needs imports for Looper and shadowOf.

Each suite then disconnects in its own teardown. Plain tests get an @After. ServerScreenTest gets an after() on the outer ExternalResource, so disconnecting mirrors the connect in before() and happens outside the Compose rule. UsagePageTest takes the app from rule.activity.application. ChatRouteContentTest keeps closing its scenario first and then disconnects. A regression check should confirm that after teardown no runtime is active.